The planner's parser nodes still model join conditions and projected fields with older types that carry a single field per condition. A join condition really has two sides: one field on the parent index and one on the child index, and their names can differ. Because each node reads that same single field, field capabilities can be requested for the wrong field on one side of a join. The parser nodes should use the same project-field and join-condition types as the join query, so that each side of a join looks up its own field.

Today JoinRequestNode stores a list of ProjectedField and a list of Condition. Its getReferencedFields builds a HashSet from three sources: an unaliased AliasedField for each condition's getField, its project fields, and the inherited referenced fields. The parent implementation in IndexedSearchNode also maps Condition::getField, but from the conditions of its direct JoinRequestNode children. Parent and child both read the one field, so whenever the join keys have different names on each side, one of them looks up a name that does not exist in its indices. FieldCapsLoader then sends those names on to the field-caps requests and to FieldCapsRegistry.

I am moving the parser onto the join query's own types: ProjectField for projections and JoinConditionBuilder for conditions. These have an explicit left and right field. The parent, in IndexedSearchNode, takes getLeftField. The join node itself takes getRightField. Each value is wrapped in an AliasedProjectField with no alias, so it still collapses with equal entries in the set. I am doing this instead of adding a second accessor to the old Condition, because the join query already describes both sides, and keeping two parallel condition types would let them drift. The rename reaches everything that touches these nodes: FieldCapsRegistry's constructors and getter, and FieldCapsLoader, which now reads getName and checks for AliasedProjectField when flattening child projections. The other callers of setConditions and setProjectFields probably need the same update.

Conditions and project fields must still be set before getReferencedFields runs, as the existing comment warns. A test should build a join whose left and right field names differ. It should check that the parent's referenced set holds only the left name, that the child's set holds the right name along with its projections, and that a condition field equal to an unaliased project field appears once.